The timed game flags in the canvas and its timer task have numbered names like bool1, bool9 and bool13, with counters count3 and count7 to match. Nobody can tell which event each flag tracks. They should be named for the crash or hit they represent, and tests should refer to them by those names.

Today AnimationGame counts ticks while each of several GameCanvas flags is set. It clears each flag when its counter reaches its limit (60 for the target hit, 20 or 50 for the crashes) and resets the counter. The numbered names hide what they mean, and the pairing is hard to follow: bool13 uses a counter named plainly count, and bool14 uses count10. From the drawing code I can see what each one does. bool1 hides the target car and shows the rolling car. bool9 hides the white sprite after a blue-car crash. bool10 hides the blue car. bool11 hides whitesprite1, and so on. So I rename each flag and its counter to a matching descriptive pair, and the logic stays as it is.

This is a rename only, so every reference has to move together: the field declarations, the resets in initialisation, the draw checks, the timer task, and the tests. GameTest waits on the target-hit flag, so it changes with them. In GameRulesTest, the flags array is matched by position to the limits array, and the flags are probably accessed by name through reflection. Each new name must therefore sit in the same slot as the old one, so that the 60-tick target hit and the 50-tick crashes still line up. The test should keep checking that each flag clears at its limit and that the cycle starts over in a second round.